The single-action click callback used by our popups and list holders has a name and method that give no hint of their purpose. That makes the call sites hard to read and review. The interface and its one method should be named plainly as a click listener, and every caller should be updated to match.

The add-friend popup stores a listener of type RTELactoproteinDurnListener. Its only action calls manyi_shoumi_kuanjin_lianru() and then dismisses the popup. Several other popups and a RecyclerView holder use the same interface the same way: they call that one method when a view is tapped. Neither name says what the callback is for. I'm renaming the type to RTEClickListener and the method to onClick(). A full rename keeps one shared interface. The other option, swapping in View.OnClickListener, would force every caller to take a View argument it never uses.

The popup's behaviour doesn't change. It still calls the listener first and then dismisses, and there is still no null check, so the setter must run before any tap. The setter keeps its current name, chulie_yuyuan_saobai_congxin. The interface file itself needs renaming. Every implementer, probably anonymous classes or lambdas in activities, has to be updated, or the build breaks. A simple test: tap the button and check the listener is called exactly once and the popup is dismissed.